When a native ad load can't be served from cache, each call leaves a waiting listener on the full-screen source cache, or on the banner cache when the first level isn't allowed. A listener is dropped only after a successful load. So repeated failures pile up listeners, and when an ad finally arrives, an older container, such as the summary screen, may receive it instead of the one that asked most recently. Only the newest request should get the ad.

Right now the load path registers a fresh anonymous AdLoadListener2 with FullScreenStrategy on every call. The comment there admits that it removes itself only on success, so repeated failures leave listeners registered. In the branch where the first level isn't allowed, the same thing happens with BannerAdManager. Every earlier caller's listener stays live, and whichever one fires first, or all of them, can render into stale containers. The test case is a summary container asking, then home asking 200+ ms later. Home should end up with the ad, and the summary container should stay empty.

I'll keep the last-registered listener for each manager in a static field, pendingSourceListener and pendingBannerListener, since the loader's state is already static (lastLoadTime and the others). Before registering, I'll remove the previous one through removeLoadListener. Both managers need removeLoadListener alongside addLoadListener. I'm choosing "newest replaces older" over also passing the ad to older waiters, because a single ad can only be shown in one place. The self-removal on success stays. The stale field may then point at an already-removed listener, which I'm assuming is harmless to remove again; that's worth checking in both managers. The test should load into the earlier container, wait past the throttle, load into the second, and assert the second has one child and the earlier has none.